Click listeners across the app's activities and adapters are attached through two different `onClick` extensions, imported from `click` in some files and from `ext` in others. Every view click should go through one shared project helper so that click handling is consistent and maintained in one place.

BidsDetailActivity attaches its share handler with `binding.imgShare.onClick`, and `onClick` is imported from `click`. Elsewhere the same pattern is imported from `ext`, as in CollectDetailsActivity and UpkeepDetailActivity. Having two sources for one behaviour means the click semantics can drift between screens. For example, one version may debounce repeated taps and the other may not. I can't tell that from here without reading both. I'll move every call site to the single `click` extension under `com.fenretro.ship.util`. It already sits in the same package as `DensityUtils`, so it is the natural shared home. I won't keep either old name.

The lambda bodies stay as they are. Only the receiver call and the import change, so the share popup logic in BidsDetailActivity is untouched. The same swap has to happen in ShopDetailActivity, the home, buy-list and buy-order adapters, and probably other files. The new helper should probably take a no-arg lambda, which matches the existing call sites. A check should confirm that tapping `imgShare` still opens the share popup once per tap, and that no leftover import of `click.onClick` or `ext.onClick` remains.